The fire staff's right-click-in-air procedure passes plain integer and boolean literals through redundant casts and parentheses, such as (int) 60 and (false). This noise clutters the procedure and makes it inconsistent with the cleaner style being adopted across the other item procedures. Behaviour must not change.

In this procedure, both EffectInstance constructions wrap the duration 60 and amplifier 1 in (int) casts and put the false and true flags in parentheses. The damage call func_96631_a also casts the literal 2 to int. These are already int and boolean literals, so the casts and parentheses do nothing. They only make the effect parameters, 60 ticks at amplifier 1 with the last flag true, harder to read. Stripping them gives identical bytecode, so durations, amplifiers, flags and the 2-point damage stay exactly as they are.

I am applying the same treatment to the sibling procedures, including the lightness wand, the earth staffs and the sticks. Several of them also wrap itemstack itself in parentheses, and those get cleaned too. I am not touching the reset to 0 through func_196085_b or the one-item shrink through func_190918_g in this procedure. No new test is needed. A behaviour check that right-clicking grants both effects for 60 ticks and applies 2 damage would still pass unchanged.